The in-progress notification screen crashes in two cases. One is when no user_id is stored in shared preferences. The other is when the notification request returns nothing, for example when the network fails. Opening the screen should never bring down the app, and in these cases the progress dialog should just close.

On creation the fragment reads user_id from shared preferences with getString("user_id", null) and then calls toString() on the result. If the key is missing, that throws a NullPointerException, and here it is not inside any try block. Later, in in_progress_AsyncTask, onPostExecute goes straight into parsing the JSONArray it receives. A null result, which the background fetch probably returns on failure, then fails on the first access, while Dialog is still showing. I'll drop the toString(), since getString already gives a String. String concatenation will put "null" into the URL instead of throwing. Whether the server copes with that still needs a look.

In onPostExecute I'll return early on null, but dismiss Dialog first so the spinner doesn't stay on screen. I'm not going to wrap all of the parsing in a broader catch, because an explicit guard is clearer. The other screens get the same treatment so the behaviour stays consistent. A test should run onPostExecute(null) and check that it doesn't crash and the dialog is dismissed. It should also open the fragment with no user_id stored.